Several places write preferences through `androidx.fragment.app.y.e`, a helper whose name says nothing. One of them is the flag recording that the beacon search service turned Bluetooth on. These writes should use the plain preferences API so readers can see what is stored and the app stops depending on that class.

In `onStartCommand`, if the default `BluetoothAdapter` is off, the service enables it. It then stores "bluetoothOnByService" as "true" in `AppPreferences.instance.preferences` by calling `y.e`, and starts beacon scanning. The same helper is used across the app for keys such as "hidAndCid", "gps_popup_shown", "hideGPSDialog", "contact_tracing", the Firebase token keys and "current_journal_id". From the call sites, it appears to take preferences, a key and a string value. Its name and package make it unclear, so I want to write through the standard `SharedPreferences` editor instead. Then each write says exactly what it stores, and nothing depends on that helper.

I'll use `edit().putString(...).commit()` rather than `apply()`. `commit()` keeps the write synchronous, so anything that reads the flag right afterwards sees it. Whether that matches what `y.e` did still needs a look. Several callers pass null, for example for "hidAndCid". With `putString`, a null value removes the key, and readers of that key should still cope with that.

Every file that uses `y` needs the same edit and the unused import dropped. `WebActivity2` also builds a fragment transaction through unclear classes, and I'll switch it to `beginTransaction()`, `add()` and `commit()`.

A test should pin two cases. With Bluetooth off, "bluetoothOnByService" reads "true" after start. With Bluetooth already on, the key is left untouched.